The dynamic control container on the conference screen no longer fits the reworked container framework. Its panel factory, its view binding, its logging tag, its live-data observer registration and its conference-context lookups all use the old API. Its type checks still name the old interpretation and legal-transcription panel classes, so those panels would never be resumed or refreshed. I want this class moved to the current container API so it builds again. It should keep its current behaviour: an unknown layout still gets no parent, and the interpretation and legal-transcription panels are still resumed and refreshed when shown.

DynamicControlContainers extends ContentContainer and builds its panels through an anonymous factory. The factory looks up the parent for a layout in a layoutIds map and names itself through getDescription. The outer class uses the older base API throughout. It binds in onViewCreated, logs with getLogTag, reads the conference through getConfContext, and registers observers through a liveDataObserver field with observeCmdArray, observeLiveData, observeUICmd and observeSceneLiveData. ContentContainer now exposes bindView, getTag, getActivity and a confLiveData hub that onDestroy clears. The panel-making base that matches this factory, probably ContainerControl, keeps its layout-to-view map as layoutIdToViewId and names itself through getTag. None of the old names fit any more, so the class needs to follow.

Most of this is a rename. I override bindView instead of onViewCreated and still call super first, because the base stores rootView there and getActivity reads the activity from that view. The tag override becomes getTag and keeps returning "ZmDynamicControlContainers". Every ZMLog.i call switches to getTag() so the log lines stay the same. In the factory, getDescription becomes getTag with the same string.

For observers, I move each group to its matching confLiveData method: addConfCmdObservers, addConfLiveDataObservers, addConfUICmdObservers and addSceneObservers. The activity is passed twice as before. I prefer the hub that ContentContainer already owns over keeping a private observer helper in this class. With the hub, the observers are probably dropped when onDestroy calls confLiveData.clear(), and I won't need separate bookkeeping here. I still need to check whether this class overrides onDestroy and, if it does, whether it calls super.

The conference lookups move from getConfContext to getDefaultConfContext, in the same places. That covers the interpretation object, the connection check in refreshIdpVerifyPanel, and the LTT manager for captions. showLegalTranscriptView already uses getDefaultConfContext, so the whole class ends up on one accessor.

The instanceof checks matter more than they look. After showing the interpretation layout, the code resumes the container only if it is an InterpretationContainer. The legal-transcription path refreshes only if the container is a LegalTranscriptContainer. If the factory now makes LanguageInterpretationDynamicContainer and LegalTranscriptionDynamicContainer, the old checks never match. They could also fail to compile against the new container base. Either way the panel would appear without being resumed or refreshed. I retarget both checks and the cast to the new types. The other class names and the concrete types createContainer returns for those layouts still need a look.

In getViewGroup, SparseIntArray.get returns 0 for a missing key. That is why an unregistered layout id is reported through ZmExceptionDumpUtils and returns null rather than being attached somewhere. I keep that check and only point it at layoutIdToViewId. ContainerControl.showContainer then bails out on a null parent. The one-argument showContainer still removes a panel, as refreshIdpVerifyPanel relies on when the conference is not connected. Tests should pin three things. An unmapped layout id gives a null parent and no panel. Showing the interpretation layout resumes a LanguageInterpretationDynamicContainer, and the legal-transcription path calls refresh on a LegalTranscriptionDynamicContainer. Observers registered during bindView stop firing once the container is destroyed.